The PM-Kisan farmer status screen works, but its loading task and list adapter are hard to read and maintain. Local names say nothing about what they hold, such as a result list called "appList", a loop value called "x1", a single row called "soapObjects", and an adapter field named after training institutes. There are also calls whose results are thrown away, a field that appears unused, and the district text set twice per row. I want both classes tidied so names match the farmer-status data and the dead statements are gone, with the parsing and the display left exactly as they are.

The background task sends the SOAP request and reads the "diffgram" property. When a "NewDataSet" is present, it walks that set's children. Each child that is a SoapObject becomes a row. Its fields are seeded with "-", then overwritten by name from the row's own properties, and then passed in constructor order to a new PMKisanFarmerStatus that goes into the result list. In onPostExecute, the list is handed to PMK_Farmer_Status_Adapter and set on context.recyclerView. None of that logic needs to move. The problem is purely legibility. The names appList, x1 and soapObjects hide what the values are. The adapter's field and constructor parameter talk about training or nodal institutes, and its bind code uses a local called Holder, capitalised like a type.

There are also statements that do nothing. A bare newDataSet.getPropertyCount() sits before the loop, and its result is discarded. The loop condition already calls it on every pass. In onPostExecute, context.recyclerView.hasNestedScrollingParent() is called and its boolean is dropped. As far as I can tell it is a query and has no side effect, so removing it should not change how the list lays out, though I want to confirm that before relying on it. In the adapter, the district TextView is set twice in a row with the same value, and a TAG constant appears to have no users. Removing the duplicate setText leaves the same text on screen.

I'll rename in place rather than restructure. I could pull the row parsing into a helper or replace the string map with direct property lookups. Either would touch the "-" defaults and the last-value-wins behaviour for repeated names, and this task is about reading the code, not changing how it parses. So the task gets statusList, child and row. The adapter gets a statusList field and constructor parameter, a rowHolder local and a status local for the bound item. The constructor's comment still holds: the caller's list is kept as is and must not be null.

The edge cases to keep intact are the ones the comments already spell out. Plain values among the NewDataSet children are still skipped by the instanceof check. Missing fields still fall back to "-", so the toString calls never meet null. The constructor argument order stays name, state, district, village, registration number, registration date, PFMS status, then the four installment status and credit-date pairs. The catch path still sets isResponse to false. Anything else that refers to the adapter's old field name would break, so I need to search the project for references before renaming. Since the field is private, there probably aren't any outside the class.

A test should show that behaviour did not move. Given a NewDataSet with one complex child, one plain value and one complex child that lacks a field, the task should produce two rows, the missing field should read "-", and every value should sit in its constructor slot. For the adapter, binding a position should put each getter's value into its matching TextView, with district shown once and correctly.